In the Special recharge tab, the contact-list loader reads each row's contact id through a different ContactsContract class than the name, number and type it reads beside it. The contact id should come from the same phone data kind, so all fields read consistently.

The loop in SpecialRecharge walks the phones cursor. It takes name, number and type from ContactsContract.CommonDataKinds.Phone, but it resolves the id column through ContactsContract.Contacts.Data.CONTACT_ID. The cursor is a phone data query, so the contact id should be named through the same contract class as the other columns. The constant then plainly matches the projection of the query that produced the cursor. The two constants probably resolve to the same column name, so I don't expect the value to change. The point is that the lookup clearly belongs to the phone data kind and does not depend on an unrelated nested class.

I am only changing the one lookup, using CommonDataKinds.Phone.CONTACT_ID. bit_thumb, name, number and the rest of the loop stay as they are. The `email` field is filled from Phone.TYPE, which looks questionable, but that needs a separate look. A test should load a phone contact and check that its id, name and number reach the list.